The spread authorization-code selection dialog's binding class no longer matches its layout. It still exposes a delete icon (btnDel) that the dialog no longer has. The binding should expose only the close button, confirm button and list, so callers compile against the real view set.

Right now DialogSpreadSelectAuthcodeLayoutBinding declares btnConfirm, btnClose, recyclerView and btnDel. The protected constructor takes them in that order and assigns each one. The dialog layout has probably dropped its delete ImageView. The generated binding has to follow the layout, because the fields and constructor arguments come straight from the views that carry ids. So btnDel goes away as a field, as a constructor parameter and as an assignment. The remaining fields line up in id order: btnClose, btnConfirm, recyclerView. The constructor signature is reordered to match, so ImageView btnClose comes first and TextView btnConfirm second. The imports can stay as they are, since ImageView is still needed for btnClose.

Sibling bindings are being brought into line the same way. DialogSelectAuthorizationCodeBinding and DialogAllocateDaysFamilyDealerLayoutBinding also lose btnDel. Any Java or Kotlin code that still reads binding.btnDel on this dialog needs a look, because it will stop compiling. The concrete Impl subclass that calls this constructor must pass its arguments in the new order. Because btnClose and btnConfirm are different view types, a stale call would probably fail to compile rather than silently swap views. A build-level check should confirm that inflating the dialog binds the close, confirm and list views and that no btnDel reference remains.